Toast calls in the app still point at the old ToastUtils location and its showToast method. The toast helper has moved to a consolidated common utility package with a new method name. This activity's toasts need to use it, so the code compiles and behaves like everywhere else.

Right now P_DFScanActivity imports ToastUtils from com.renvenix.framework.utils and calls showToast when NetworkUtils reports no network. It then calls cancelDownload and returns. The helper now lives in com.renvenix.common.util and exposes show instead of showToast. Other callers had been pulling ToastUtils from different packages, com.renvenix.framework.utils in some files and com.renvenix.common.utils in others. So the fix is to import the single consolidated class and rename the call. Adding a shim that keeps showToast alive would only keep the scattered packages around.

The call takes the same arguments, the activity and R.string.common_network_unavailable, so the offline path should still show the same message and still cancel the download. I still need to check that the new show overloads accept a string resource id here, and a String elsewhere, along with the int variant. The rename has to reach every other showToast caller too. A quick test should confirm that going offline shows the toast and aborts the download.